The adapter that renders partner publish items gates its text-alpha calls behind a bare numeric API-level check, the literal 11. That number doesn't say which Android release it means, and a reader has to look it up to know why the guard exists. Please express these version checks by the platform's named release so the intent is obvious. The behaviour on every device must stay exactly the same.

In getView the adapter sets the item's background alpha and then, only when Build.VERSION.SDK_INT >= 11, sets the alpha on partner_tv, publishMsg_tv and car_type_tv. It uses 1.0f in the selected and enabled branches and 0.5f in the disabled branch. The guard exists because View.setAlpha only appeared in API 11. The nearby comment already explains that below API 11 only the background gets dimmed. The problem is readability, not behaviour: a magic 11 repeated three times invites mistakes when someone edits one copy.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, the platform constant for API 11. That keeps the comparison identical, >= the same value, so the condition is unchanged. I'm choosing this over pulling the alpha logic into a helper because the goal is to make intent clear without restructuring the method. The existing comment still reads correctly next to the named constant. No other call sites or files need to change. A test isn't really meaningful here beyond checking that the text views still get alpha 0.5f when disabled and 1.0f otherwise on devices at or above Honeycomb.